Across the app, code that reads items from adapters and data lists still casts each result by hand, for example `(OrderInfo) buyerOrderAdapter.getItem(0)`. The element type is already known, so these casts are redundant noise. The cleanup should remove them without changing behaviour.

In the buyer order detail screen, the `bottomDataSetObserver`'s `onChanged` fetches `buyerOrderAdapter.getItem(0)` up to three times, and casts it to `OrderInfo` each time. It does this to check `isActivityFinish()` and then whether `getIsDelete()` is non-null and true, and it calls `back()` in either case. The same kind of cast turns up at other call sites too: `SearchHistoryV4`, `ChatGroup`, `MarketProduct`, `MenuInfo`, `PayMethod`, and even `(Object)` inside `GoodsCategoriesAdapter`. That suggests the adapters are probably typed now, so `getItem` returns the element type directly. I still need to confirm that `buyerOrderAdapter`'s declared type makes `getItem` return `OrderInfo`. If it doesn't, dropping the cast here won't compile.

I'm only removing the casts. I considered pulling the item into a local variable, but I'm leaving that out so the edit stays mechanical. The null check on `getIsDelete()` stays in place ahead of unboxing, and the order of the conditions doesn't change. Since behaviour should be identical, a successful compile across all the touched call sites is the main thing to check. Beyond that, a quick check that finished or deleted orders still close the screen is enough.